The view stores the magnetic field sensor in a field named `accelerometer`, which misleads anyone reading the code into thinking it reads acceleration. The sensor field should carry a name that matches the sensor it actually holds, with no change in behaviour.

The field `accelerometer` is initialised from `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)`, so it holds the magnetometer, not an accelerometer. The only use I need to handle is in `startSensing()`, which passes it to `registerListener` at `SENSOR_DELAY_UI`. The comment there even has to explain that "accelerometer" really holds the magnetic field sensor. That comment is a sign the name is wrong. I'd rather fix the name than keep annotating around it.

I'm renaming the field to `magneticSensor` and updating the `registerListener` call and its comment to match. It's private, so no other file can refer to it. I still need to search the rest of this class, for example any unregister or `onSensorChanged` code, for remaining references. Otherwise the build breaks. Behaviour stays identical: same sensor type, same listener, same rate, same rating-dialog logic. So there is nothing new for a test to pin down beyond compiling and registering the same sensor.